The study activities (exercises, aloud reading, line game, teacher-and-me reading, word study, drawing board and others) still use the numbered helper classes `ResponseMapper2` and `SoundPlayer2`. Those names say nothing about what the classes do, and they sit next to similarly named siblings such as `SoundPlayer`, so it is easy to pick the wrong one. The helpers are getting descriptive names across the shared http and sound packages. Every caller needs to follow the rename so the project builds. Behaviour must not change: the same network calls, response handling and gold-coin sound.

Today this exercises activity imports `ResponseMapper2` and `SoundPlayer2`. It maps two `BookApiService` results through `ResponseMapper2`: `saveBookStudyRecord(recordParams)` and `queryWordExerciseList("bookExercises", bookId)`. Each is then composed with `RxUtils.ioMainTransformer()` and subscribed with its own callback. When coins are earned, it builds a `SoundPlayer2(5)` to load "gold.mp3". If the coin count is zero it shows the daily-limit toast instead. The helpers are being renamed to `NewBaseResponseMapper` and `SoundPoolPlayer`. Once the old names are gone, this file stops compiling until it refers to the new ones.

I'm doing a straight rename rather than adding wrappers or keeping deprecated aliases under the old names. An alias would keep the confusing numbered names alive, and the callers are few and mechanical. The constructor argument stays 5, and the `load` arguments and callbacks stay the same. Only the type and the import change. I'm leaving the local variable named `soundPlayer2` so the edit stays minimal. It reads a little oddly now and could be renamed later.

The same edit has to happen in every other place that calls these helpers. That includes `SvipAloudReadActivity`, `SvipLineGameActivity`, `SvipTeacherAndMeReadActivity`, `WordStudyActivity` and the Kotlin `DrawingBoardActivity`, plus any remaining callers the compiler turns up. I'm assuming the renamed classes keep the same constructor and `load` signature, and that the mapper still unwraps responses the way the callbacks expect. I still need to check that. A useful test would cover the mapper on a successful response and an error response. It should also confirm that the gold sound still loads and plays through the ready callback when the coin count is non-zero.